The view holders still load images through ImageUtils2 and use ShapeTextView from com.dralalio.common.widget. This ties every card in discovery, market and forum to the older helper and the shared common widget. Move these view holders to the app's own image-loading utility and ShapeTextView so that they all depend on the same app-level classes. Loading sizes and layouts must not change.

Right now DiscoveryRecommendItemVH calls ImageUtils2.loadImageSized with the weather card's image URL, or null when getImage() is null, and a size of 600. It also imports ShapeTextView from com.dralalio.common.widget. The same dependency pair shows up in MarketDressManualSubVH, DiscoveryCollectionListVH and CollocationSuitItemVH, and ImageUtils2 alone shows up in OneDayOnePracticeVH, so I'm changing them together in one pass. This is a move to a different helper, not a behaviour fix. The app-level ImageLoadUtils offers loadImageSized with the same argument order: URL, view, size. That means each call site only needs its receiver changed. I keep every size as it is: 600 here, 600/200/200 in the market card, 400 for the collocation suit, 0 for the daily practice. The null handling also stays exactly as written.

I'm not wrapping the old helper. I switch the imports directly so nothing keeps pointing at ImageUtils2. I still need to confirm three things: that ImageLoadUtils.loadImageSized accepts a null URL the way the old one probably did, that it takes both CYZSImageView and CYZSDraweeView, and that the app ShapeTextView matches the class used in the layouts. Otherwise the casts will fail at runtime. Other callers of ImageUtils2 probably exist and need the same change. In the Kotlin holder, findViewById needs an explicit View type argument before the cast. A quick check should bind each holder and confirm that the image loads at the expected size and a null image doesn't crash.